In dark mode the light sensor misbehaves. Outdoors it does not treat nightfall as darkness, and once it switches its lights on, their own glow can make it think it is bright and switch them off again. It should turn lights on when it actually gets dark and keep them on until daylight returns.

In dark mode, `shouldLightsBeOn` takes the larger of `level.getBrightness` for the SKY and BLOCK layers and compares it against `DARK_THRESHOLD`. The sky value is the stored sky light, which does not fall at night. An open-air sensor therefore probably reads bright all night and never switches on. The block value causes a second problem. Once the sensor is `ACTIVATED`, the lamps it lit raise the block light around it, often past the threshold. The next check then turns them off again, which probably makes the lights oscillate.

I subtract `level.getSkyDarken()` from the sky reading so that night counts as dark. The result can go negative, which is harmless in `Math.max` and the less-than comparison. I also want block light to count only while the sensor is unlit. An unlit sensor next to a torch should still stay off. While it is activated, I treat block light as 0, so only the sky can turn it off. One trade-off follows: another light source placed nearby will not turn off an activated sensor. I considered filtering out only the sensor's own lamps, but that would mean tracing light sources, and gating on the `ACTIVATED` value the state already carries is far simpler.

Tests should cover these cases:
- An outdoor sensor turns on at night.
- It stays on despite its own lamps.
- It turns off once the sky brightens.
- An unlit sensor beside a torch stays off.